Several explanatory comments in ScreenLambda use short names like `h(...)`, `C()`, `O`, `M()`, `P`, `Z(...)`, `q(false)` and `q(true)`. None of these names appear in the code beside them, which uses `changed`, `skipping`, `inserting`, `rememberedValue()`, `compoundKeyHash`, `startReplaceGroup`, `endReplaceGroup()` and `endNode()`. A reader has to guess which call each comment means, and that guess matters most where the comments warn about keeping group and node calls paired. The comments should name the same members the code calls, and what they explain about the behaviour should stay the same.

Today the code in ScreenLambda reads cleanly. It calls `composer.changed(scope)`, tests `composer.skipping`, branches on `composer.inserting`, compares `composer.rememberedValue()` with the key hash, and brackets conditionals with `startReplaceGroup`/`endReplaceGroup()`. The comments above those lines use different names for the same things: `composer.h(scope)`, `composer.C()`, "the O path", "the stored M() value", "P", "Z(...)", "q(false)" and "q(true)". The meaning of these letters is unclear, so each comment reads like a reference to some other API. Anyone checking a comment against its line has to work out the mapping from context.

The mapping follows from each comment's position and what it claims. The bit-4 comment sits over `composer.changed(scope)`, so `h` means `changed`. The skip comment describes the `(changed and 0x13) == 18 && composer.skipping` test, so `C()` means `skipping`. The key-hash comment guards `composer.inserting || composer.rememberedValue() != keyHash`, so `O`, `M()` and `P` stand for `inserting`, `rememberedValue()` and the compound key hash. `Z(...)` is always the opener of a replace group. The two forms of `q` need care. `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. `q(true)` is said to close "the node opened above", which is probably the reusable node started before the `Updater.set` calls, so it becomes `endNode()`. Merging both forms into one name would lose exactly the distinction those comments exist to warn about.

I'm rewriting the comments in place rather than deleting them. They carry information the code doesn't spell out. One is the worked example that `changed = 18` passes the mask test while 19 doesn't. Another is the note that the serial-keyed remember keeps a stale product if only the product changes. A third is the reminder that every replace group must close on both branches. Only the identifiers inside them are wrong, so only those change. Each number, condition and example in the text stays exactly as it is. The `lockDto.xlProduct` note keeps `Composer.Empty` and only swaps `h(serial)` for `changed(serial)`. The apply-button note becomes a `startReplaceGroup`/`endReplaceGroup()` pair.

This is comments only, so no executable line in ScreenLambda changes. The skip masks, the group keys such as `-922102729` and `385910416`, and the resource IDs stay as they are. One wording edge is "the stored rememberedValue() value", which is slightly redundant, but it keeps the original sentence shape and stays accurate. I also keep the warning that the replace group around the link is closed whether or not the link is drawn, since that pairing is the point of the comment.

The same letter names turn up in comments elsewhere in the project. ProductScreenContent, SlotContent and ScreenContent use `C()`, `M()`, `O`, `Z`, `q(true)`, `d0()`, `l(...)` and `D`. They need the same treatment, using whatever each nearby line actually calls, such as `startReusableNode()`, `consume(...)` or `Updater.set`, or `p1.apply` where a comment names the key-hash write. Other files probably carry the same pattern and still need a look.

Since behaviour doesn't change, nothing new needs a runtime test, and existing Compose tests should pass unchanged. What's worth pinning down is the consistency itself. A simple source check could flag comments in these composable classes that mention single-letter calls like `q(`, `Z(` or `M()`. I'd also reread each rewritten comment against the line it describes, so that `endNode()` appears only where a node is being closed and `endReplaceGroup()` only where a replace group ends.